On the transport history screen, once a poll gets an error (a 404, say) or an empty list, the "liste vide" panel takes the place of the rows. When the service then returns the same history as before, the rows do not come back and the panel stays. The list should rebuild whenever history is available again. Also, an answer that arrives after the screen is stopped should be ignored and should not touch the UI.

The polling thread keeps the last response in Information_Historique. It starts as an empty array so that the first non-empty answer differs in length and builds the list. When a poll is not HTTP_OK, or is OK but empty, and bolNo_Info_View is still false, the thread sets that flag and posts the empty-state view, which replaces the rows. Information_Historique still holds the old entries, though. If the next good response has the same length, the thread takes the "update in place" path instead of rebuilding, so the rows never return. I could make the update path detect a child that is not a row, as the waiting-drivers screen does. Here, though, the simpler fix matches the design the first-run comment already describes: whenever the rows are dropped for the empty panel, I also reset Information_Historique to an empty array, in both the error branch and the empty-list branch. The next list is then compared with nothing and is rebuilt. I do the reset inside the bolNo_Info_View guard, once per run of empty answers, which is when the rows actually go. I also update the comment on the initial assignment.

Separately, onStop interrupts the thread, but a request already in flight still finishes and can post UI work for a screen that is no longer shown. I check isInterrupted() right after doRequest and return if it is set. The waiting-drivers screen gets the same guard. A test should show history, point the app at a path that answers 404, wait for the lone empty panel, restore the service, and expect the same four lnHistorique_Item rows again.